When a meeting that already has several sold products is opened again, the sale screen does not reliably show what was saved. Only one row tends to show its stored selling price while the others fall back to the product's cost price, and after leaving the screen and coming back the product rows can appear twice. Submitting from that state can then overwrite the saved prices with wrong ones. Reopening a meeting should show each saved row once, with its own stored price, and should keep doing so when the screen is shown again.

Today each product row's spinner listener decides between the stored price and the cost price by looking at one activity-wide field, saleOnSelected. The row-filling code sets saleOnSelected to the stored sale and fills saleid and quantity. When the spinner later reports a selection, the listener checks whether saleOnSelected has a non-null sale price. If it does, it looks the sale up again with SalesDAO.getSalesDetail by meeting and product id, shows that price, and resets saleOnSelected to an empty Sale so later product changes use the cost price.

That works for one row, but not for several. Spinner selection callbacks probably arrive later, on the main looper, not while each row is built. By then saleOnSelected holds whatever the last row left there. The first callback to run takes the stored price and resets the field, so every other row falls back to the cost price. Looking the sale up by product id is also shaky, because it assumes there is only one sale per product in a meeting. The duplicated rows are a separate problem: the method that builds the rows from the stored sales resets viewIndex and viewCount but never clears container. When the screen is shown again and that path runs a second time, probably from a lifecycle callback I still need to check, the new rows are added next to the old ones.

The fix is to give each row its own copy of the stored sale. I'll put the Sale on that row's sellingPrice view as its tag when the row is filled. The listener reads the tag and shows its price if there is one, then clears the tag, so a later product change still falls back to the cost price. This removes the shared state and the second database lookup. I could instead keep a map from row to sale or drop the per-row listener logic, but the tag stays with the view, needs nothing else to stay in sync, and keeps the "stored price shown once" behaviour the comment describes. For the duplicates, I'll clear container with removeAllViews just before the counters are reset, so the screen is always rebuilt from the database.

There are edge cases to keep in mind. A row added by hand never gets a tag, so it keeps using the cost price as before. After a reopened row's product is changed, that row should show the new product's cost price and keep the quantity typed there. Once the screen is hidden and shown again, that unsaved edit is discarded and the database version comes back, because the rebuild replaces every row. The saleOnSelected field is still assigned in the else branch, so its other uses need a look, but the listener no longer reads it.

The test should cover the whole round trip with two products. First, add two rows, pick a different product on the second, and type prices that differ from the cost prices. Check the price, quantity and computed total shown in each row, then check what SalesDAO stores for the meeting and that the meeting status becomes "Sales Done".

Then build a fresh SaleActivity for the same meeting id and check that each row shows its own stored price, exactly once. Change the second row's product and check that it falls back to the cost price. Then pause, stop, restart and resume, and check that the stored rows come back without duplicates. Finally, submit again and confirm the stored sales are unchanged. A small helper that turns the rows into one string, and another for the stored sales, keeps these assertions readable.